The payment method picker opens only the first time paySelect is called. Every later call does nothing, so a user who dismisses it cannot bring it back. It also stays bound to the first page's activity. Every call should show the picker on the current page.

Right now paySelect gets the current FragmentActivity from the page manager. Only when mActionSheet is null does it build the ActionSheet, add the Alipay and WeChat items with mOnClickListener, and call show(). Because show() sits inside that null check, every call after the first skips it, and the doc comment even admits this. The sheet is also tied to whichever activity created it. If the user moves to another page, a reused sheet would point at a stale, possibly destroyed activity.

I'll keep reusing the sheet but remember which activity built it. I'll rebuild it when there is none yet or when the current activity differs, then call show() on every call. Rebuilding every time would also work, but it throws away an instance that is still valid. Tests should check three things: a second call on the same activity shows the same sheet again, a call after the activity changes builds a new sheet, and each sheet has exactly the two items.